The reminder screen no longer compiles. The alarm list it loads now comes back in a different container type. Each reminder entry also exposes its habit, day and on/off fields under different names. The screen should build again, list the stored reminders, and pass the right values to the edit screen.

ReminderActivity takes the result of dataStore.loadAlarms() as an Alarms object and reads its entries through getItems(). When a row is clicked, it pulls habitId, title, time, day and onoff off the AlarmItem in the view's tag and puts them into the modify intent. AlarmItem is now declared with time, habitName, days, state and title, and loadAlarms hands back a ReminderList whose entries come from getReminders(). MainActivity already relies on exactly that shape. So the activity just has to follow the new names: the local variable changes type, and three of the five intent values read the renamed fields.

The intent extra keys stay as they are. "habitId" now carries habitName, which per the AlarmItem comment is the habit id or "total", so the receiving screen should still get the same meaning. I considered renaming the extras too, but that would ripple into the reminder edit screen for no gain. The empty-list check still uses entries.size()==0.

A test should load zero alarms and check that the re_data message appears. It should also click a row and confirm the extras match the item's fields.